The steps for entering a hall-of-fame name are written out twice in our tests. FightJobsTest has a private helper for them, and NoRecordStoreTest repeats them inline without checking the form title. I want one shared way to qualify a score, type a name, confirm it and reach the high-score screen, so every test does it the same way with the same checks.

Right now FightJobsTest has a private static enter(name, score). It asserts midlet.qualifiesForHallOfFame(score), waits for a Form, checks that the title is "Top 5 Fighters", sets the text of form.get(1) as a TextField, issues the "Confirm" command and waits for HighScoreCanvas. NoRecordStoreTest does the same by hand, except that it skips the title assertion, so the two copies have already drifted apart. Phone already holds waitFor, command, key and splashThenMainMenu, so it is the natural home for a shared enter. I don't want to push this into a base class, because the tests seem to share helpers through Phone statics rather than through inheritance.

Phone doesn't own the MIDlet, so enter has to take the BoxingMIDlet as a parameter. Phone will need the Form and TextField imports plus static assertEquals and assertTrue. The callers then drop their own Form and TextField imports wherever these steps were the only use; in FightJobsTest, Form may still be needed elsewhere, so that import stays. NoRecordStoreTest picks up the title check, which it should pass anyway. Behaviour otherwise stays the same, so the existing hall-of-fame assertions are the test.